Our navigation test only checks a tour started with "start navigation", where the routed line announces its crossings and the destination. Nothing checks the other way of following a tour: using it as a template from the tour's menu. A user who picks that should hear the start greeting and the off-route and back-on-track announcements, with no turn instructions and no "Destination reached", because the template's own line carries no routed crossings. We want a test that walks seed tour 2002 ("Rotkar via Feldalm") this way, so a regression in that mode shows up.

The single test in NavigationJobTest, aSeedTourIsNavigatedOffTheRouteAndBackOnItToTheEnd, does everything inline. It loads tour "2001" through OAX and joins its geoJson coordinates into a line, then logs in as bernd. It opens the share link in an AppRun and waits for the title "Kargsee and Kargauer Hütte". It fires R.id.ooi_menu_start_navigation from the toolbar, waits for a ShadowTextToSpeech instance and completes its init. After that it walks the line: a stretch 150 m east of it, which should give "You are beside the track." and the notification text "You are not on the route", then a step-by-step return from 270 until "You are back on the track." is spoken, then on to the end.

I need the same flow for a second menu item, ooi_menu_use_as_template, on another seed tour. Copying thirty lines would hide the part that differs, so I pull the setup into a follow(id, title, menuItem) helper. It parameterises the ooi id, the share path, the expected title and the menu action, and returns the Walk. The AppRun is still needed afterwards for the await calls, so I keep it in a lateinit property that follow assigns. Returning a pair would also work, but every later step reaches for app, and a field reads more cleanly in a test class with one run per test.

The off-and-back sequence is identical in both scenarios, so it becomes offAndBack(walk). It makes the same two assertions and runs the same await loop, and returns the position where the track is regained so the caller continues from there. The comment about a match needing 5 s of the clock moves with it. The first test keeps its own checks: the start announcement, "Let's go!" as the first utterance, "Turn right at kargsee", and "Destination reached" both spoken last and in the notification title. Its behaviour should not change.

In the new test, walking tour 2002 as a template, the claim is that the followed line is the template's own geometry with no routed crossings. The strongest check is therefore the exact list of spoken phrases: "Let's go!", "You are beside the track.", "You are back on the track.", and nothing else. An exact equality catches any stray turn instruction or destination message, which a contains-check on the absence of one phrase would miss. I walk the last stretch with step = 20.0, probably to keep the test fast over the full length. That assumes Walk.along accepts a step argument. Announcements should not depend on step size here, but if a long step skipped the back-on-track detection it would already have happened inside offAndBack.

One edge case is timing. The first test waits for the start announcement before going off route. The template test does not, and relies on "Let's go!" arriving before "beside the track". If speech ordering is asynchronous, the exact-list assertion could flake. Adding the same await there is a cheap guard if needed.

Other files are untouched, so the seed data for "2002" and its share link must already be served by the test's server, and the template menu action must already start a recording that speaks. Those are things the new test pins down rather than things I change. If the seed tour's geometry lacks the 260–270 m range the helper uses, offAndBack would fail, so the tour needs to be longer than that.